In the Dialogs class, the VRRP dialog setup keeps its list of port types in a local called `temp`. The generic name hides what the array is for, even though the comment above it explains it. The local should get a descriptive name so the code reads clearly and stays consistent with the other renamed locals in the class. Behaviour must not change.

In the VRRP branch, an int array holding 20 and 25 through 32 is built and named `temp`. When `clas == 1` it goes to `vTable.setPortUseRange(..., 5)`; otherwise `setAttr` is called with "vlanportvrrp". The comment says this array is ethernetPortTypes plus the four POS types, and that VRRP is the only port category whose list includes them. So the array has a fixed meaning, but the name says nothing about it. I'm renaming it to `vrrpPortTypes`. I'm leaving it as a local instead of promoting it to a shared constant, because only this block uses it.

The rename is local. The array is only used in the `clas == 1` call, so the values, the 5 argument and both `setAttr` strings stay exactly as they are. The `editMda` method has the same issue: its `EditForm temp` becomes `form`. A compile plus the existing dialog behaviour is enough to check this; no new test is needed.